Going back to the offers map from a screen opened over it leaves the map empty. The map view is created again with a fresh web view, but that web view never loads the map page, so no offers appear. Users who step into another screen and return should see the map load its page as before.

In MapOffersFragment, the view-teardown code resets _buttonList and _activeCategory. It does not reset _mapUrlLoaded, so when the view is rebuilt, the fragment probably believes the page is already loaded and skips loading it into the new WebView. The same teardown removes the nested map fragment with a transaction from the activity's support manager, even though it looks that fragment up through getChildFragmentManager(). That transaction belongs on the child manager, and by then the child manager has already saved its state, so a plain commit can fail. I'll clear _mapUrlLoaded in the teardown rather than tracking the WebView instance, because the flag describes what this view has already done. I'll switch the removal to the child manager with commitAllowingStateLoss, and keep the existing catch for the case where the activity is already gone.

The test extends the existing map flow. After an offer is opened from the web view, it adds a plain Fragment over the map and waits until the map is no longer current. Then it presses back and waits for a webview_map that is a different instance from the old one and has a loaded URL. Finally it asserts that URL equals the original page.